The error helpers in Dialogs are hard to follow. One turns a byte error code into alert text but is named as if it mapped arbitrary "keys". The other reacts to particular error codes but takes a parameter called cmd, along with form and screen for what are really a Message and a RequestListener. Callers in the navigation and reader modules pass error codes straight into them. The names should say what these values are, so that readers and future maintainers understand the error-recovery path without guessing.

Today mapKeyToText(byte key, String fallback) switches on the byte. It returns fixed strings for -127 and -2, returns the fallback for -61, -34 and -9, uses string 28 for other negative values, and otherwise maps to a code. handleCommand(int cmd, Message form, RequestListener screen) handles -61 by filling pendingRequest's target and data and passing it to module 211. It handles -4 with a wait followed by an Auth request that it sends. Every caller outside the test passes an errorCode from an onMessageError-style path, so "key", "cmd", "form" and "screen" are misleading leftovers.

This is a naming-only job. I rename mapKeyToText to getErrorText and its parameter to errorCode. In handleCommand I keep the method name, since the boolean-return contract and the call sites read fine. I rename its parameters to errorCode, message and listener, and update the two javadocs to talk about error codes. The behaviour must not move: the switch bodies, the default branch's negative check, and the comment about pendingRequest having to be set beforehand all stay as they are. Because the rename touches the public method, the callers must follow. That means NavigationController's alert path, Reader's fallback after handleCommand returns false, and the NavigationTest helper and test method name.

UiHelper gets the same kind of clean-up in passing: primaryItem and secondaryItem become language fields, and lengthShort becomes distance. The existing test already pins the mapping results, including -127 and -2, the fallback codes, and "The request failed." for -128, -99 and -11. It only needs renaming, and it should keep passing unchanged.